In the activity that lists desktop applications, several overridden view methods take parameters whose names say the wrong thing. The flag that picks between the grid and the list is called "loading" in one place and "scrollToTop" in another. The list of downloads an application needs is misspelled. The trailing number passed when launching an application is called a version code, though it is really a different value. The names should describe what the presenter actually passes, so that readers stop misreading the code. Nothing the app does should change.

Right now `setLoading` takes a boolean called `loading`, but its body only chooses the layout manager: a three-column `GridLayoutManager` when the flag is true, and a `LinearLayoutManager` otherwise. The doc comment already says the presenter passes its grid choice. `updateApplications` has the same problem. Its second flag is called `scrollToTop`, yet it only chooses between `gridAdapter` and `listAdapter`, and nothing in it scrolls. Anyone reading the body from the parameter name would guess wrong both times. I'm renaming both flags to `gridViewEnabled`, so the two methods read the same and match the comments.

`showCategories` takes `perquisites`, which is a misspelling. The comment calls these the downloads the chosen application needs first, so `prerequisites` is the right word. Its three uses are the assignment to `downloads`, the loop that collects titles, and the parameter itself, and all of them have to change together. `launchApplication` ends with a `long versionCode` that is passed straight through as the last argument to `IntentExtensionsKt.putApplicationExtras`. The value the presenter supplies there is the theme, so I'm naming it `theme`. I still need to check the parameter name on the `putApplicationExtras` side to make sure the two agree.

The method names themselves are also misleading. `setLoading` picks a layout and `showCategories` offers prerequisite downloads. Renaming them would mean changing the view interface the activity implements and every presenter call site. That goes beyond this file, and it is a larger and riskier change than fixing the names inside the bodies. Parameter names in a Java override don't have to match the interface, so renaming them here is purely local. I'm leaving the method names alone for now. Probably the interface's own parameter names deserve the same cleanup later.

Behaviour stays exactly the same. The conditions, the grid span of 3, the adapter choice, the null-intent error path and the extras call are all untouched. A test only needs to confirm that nothing regressed. Passing true to `setLoading` should still give a `GridLayoutManager`, and passing false should give a `LinearLayoutManager`. `updateApplications` with true should set the grid adapter with the given items. `showCategories` should still offer every download title in the confirmation.